The test that walks through the app's screens (StartApp) stops at the launcher and never reaches the next screen. The launcher loads its configuration on background threads before it starts the following activity, so that activity is missed. The walk should follow every screen it opens.

Right now the loop builds each activity with Robolectric and idles the main looper once. It then reads `shadowOf(app).nextStartedActivity` and breaks if that is null. Idling the main looper only drains work already queued on it. The launcher fetches its configs on other threads and starts the next screen only after they finish, so at the moment of that single check nothing has been started yet. The loop breaks too early and dumps the launcher instead of the real screen.

Putting a `Thread.sleep` before the check would be fragile. Instead I'll use the existing `idleUntil` helper in `com.media.vortex.basic` (I still need to confirm its exact semantics). It should idle repeatedly until a condition holds. The condition polls `nextStartedActivity` and captures the result, because reading that value consumes it. If nothing ever starts, `next` stays null and the loop breaks as before, so the last screen is still handled. That only works if `idleUntil` gives up after some bound and doesn't throw, which needs checking. The direct `Looper` import then becomes unused.